Report entries in the EDI binary input field handler are created with a bare byte literal, (byte)3, as their severity. Nothing at the call site says what 3 means, and a wrong number would slip through without notice. The same literals appear throughout the translator's field and block handlers, where 2 is also used. Every report entry should state its severity by a readable, checked name. The report codes, the fatal flag and the info attached to each entry must stay as they are, so that reports behave exactly as before.

Right now, the binary EDI field handler builds several ReportEntry objects with (byte)3 as the first argument. They cover a composite whose element delimiter equals the sub-element delimiter (code 117), a repeat delimiter found on a field that is not treated as a repeat (code 103), too many composite elements (ReportCodes.TooManyCompositeElements), and a sub-field not declared as a field block (code 104). All of them pass true as the second argument and attach the block name and field name. Across the translator, 3 is the error level and 2 is the warning level. In the positional handler, the Unicode-error path picks 2 when the relaxed handling option is "true" and 3 otherwise. That meaning exists only in readers' heads.

The fix I want is a named severity type in the report package, ReportSeverity, with ERROR and WARNING. ReportEntry's constructor should take that type, and every call site should move to it in the same sweep. That includes this handler, the char block handler, FieldHandler, InputFieldHandler, PositionalInputFieldHandler, and other callers that probably exist. I considered just adding static byte constants, but a byte parameter would still accept any stray number. A distinct type makes the compiler find every caller I miss. The cost is a change touching many files. ReportEntry itself, and anything that reads the stored severity or serialises it, still needs a look so the numeric level that reaches a report stays 3 for ERROR and 2 for WARNING.

In this file, each (byte)3 becomes ReportSeverity.ERROR and the import is added. I leave the raw (short)117, (short)103 and (short)104 codes alone. Naming those is a separate tidy-up, and this change is only about severity. The second argument stays true here, and false at the call sites elsewhere.

A test should drive each of the four paths with crafted input and check that the resulting entry has ERROR severity and the same code, fatal flag and block and field info as before. If the severity maps back to a number anywhere, the test should also check ERROR gives 3 and WARNING gives 2. For the positional Unicode path, it should cover both settings of the relaxed option.